On the video destination's home page, the link bars in the widgets show nothing about the reader's favourite shows or push subscriptions. They cannot toggle a favourite show or subscribe from there, and tapping a favourite show does not go anywhere. Other video pages probably offer this already. The home page should behave the same way. Its link bars should show and change the same favourite and subscription state the rest of the destination uses, and a click on a favourite show should be passed on to the host.

VideoHomePageViewModel currently loads the home page through AmaliaVideoHomePageUseCase and handles errors, tracking, reporting and feedback. It has no notion of favourites or push subscriptions. Because of that, VideoHomePageContent cannot pass anything about them to videoWidgets, and the link bars render without that state. There are already FavouritesViewModel and PushSubscriptionViewModel interfaces, with Default implementations and FavouritesParameters and PushSubscriptionParameters holders in the common UI packages. That strongly suggests the pattern exists elsewhere and I should reuse it rather than invent home-page-specific state.

The cleanest fit is to take DefaultFavouritesViewModel and DefaultPushSubscriptionViewModel as constructor arguments and implement both interfaces by delegation. Then isFavouriteShow, onToggleFavouriteShow, isSubscribed and onSubscribeClick are exposed directly on the home page view model. The composable can reference them as viewModel::isFavouriteShow and so on. Copying the logic into the home view model, or resolving a separate view model in the composable, would risk the home page seeing state that differs from the rest of the destination. Injecting the shared defaults keeps it "those of the destination", which I'll note in the KDoc. Whether the Koin definitions for the Default classes are scoped so they really are shared is something I still need to check.

Beyond the class itself, the Koin viewModel definition must pass the two new dependencies. VideoHomePage needs an onFavouriteShowClick callback, since navigation belongs to the host, and it has to build the two parameter objects. VideoHomePageContent takes both parameter objects and forwards them to videoWidgets. The preview can use the EMPTY instances, and the existing VideoHomePageTest must supply the new callback. A test should pin down that toggling a favourite through the home view model is reflected by isFavouriteShow, and that a favourite tap reaches onFavouriteShowClick.